Logging calls across the AWT backend and the core classes pass bare integers as the level (0, 1, 2, 3). A reader cannot tell an error from a warning or an info message without looking up what each number means. Some parameter names also mislead. `createGImage` takes `screen_x`/`screen_y` even though it makes an image of any size, and `showDialog` calls its image `url_base_image`. I want the log levels and these parameters to read by their meaning, so the code explains itself. Behaviour and log output must stay exactly the same.

In this factory, failures to load an image, font or config, or to save an image, go to `log.EmitException(0, ...)`. Failing to open an input stream goes to `EmitException(1, ...)`. Elsewhere the same habit holds: `AwtSoundPlayer` logs at 1, `GScreen` at 2 and 3, and `GTimer` at 3 and 0. From how they are used, 0 means error, 1 warning, 2 info and 3 a finer event or trace level. Nothing at the call site says so. Swapping the literals for named level constants on `Log` (`LogLevel_Error`, `LogLevel_Warning`, `LogLevel_Info`, `LogLevel_Event`) makes each call self-describing. I still need to check that `Log` defines these. If it does not, I add them with exactly the values 0 to 3, so filtering and output do not change.

Converting some calls and leaving others as literals would be worse than doing nothing, so I go through every `Emit`/`EmitException` caller in the project, not just this file. I keep each call's current level and only change how it is spelled. In particular, the stream-open failure in `loadInputStream` stays a warning, because it is followed by a `GException` when the stream is null. Turning it into an error would double-report.

The parameter renames are cosmetic but touch several places. `createGImage(width, height)` has to match across the `GFactoryImpl` interface, the static `GFactory.createGImage`, the Javadoc `@param` tags and `AwtFactory`. `showDialog`'s `url_base_image` becomes `image` in the abstract declaration, its Javadoc and `AwtActivityUty`. Java does not bind parameter names, so callers are unaffected. Other implementations of these methods should probably be renamed too, for consistency. A test should pin down that the constants equal the old integers. It should also check that `createGImage(w, h)` still produces an image of width `w` and height `h`.